The app's shared singletons (the application object and the service clients) are being reshaped into plain Kotlin accessors, and the screens still call them the old Java way. Everything must keep building and behaving the same: the login-dependent menu and welfare screens, banner loading and claiming welfare. This also lets automated tests point the services at a local server.

Today MainActivity reads login state as a property, `DOPApp.instance.isLoggedIn`, in onResume to show the profile menu item and in the Money menu branch to choose the welfare fragment. The welfare-claim dialog gets its client through `DOPServices.getInstance()`. Other screens do the same through `DOPServices2`, `DOPServicesRegistration` and `DOPApp.getInstance()`, and DOPApp sets base URLs through setBaseUrl calls. Once these types expose an `instance` property, a writable `baseUrl` and `isLoggedIn()` as a call, all those call sites stop compiling. I could keep thin getInstance wrappers to spare the callers, but that leaves two ways to reach the same object. A single accessor is cleaner, so I move every caller over.

This is a rename at each call site, not a logic change. The login checks stay the same conditions, and the claim request keeps its schedulers. ProfileFragment keeps its forced unwraps, so it still throws without a token. Tests should pin down two hand-offs: the splash goes to login without a saved token and to main with one. Registering and logging in against the stub server should also work through these accessors.